When MRO orders are created in batches and several requests ask for code-rule numbers at the same moment, they can receive the same order numbers. The serial counter on the code rule is read from a cached copy and pushed forward without any coordination. If saving the new serial fails, nothing reports it and numbers get handed out anyway. Numbers produced by immediate generation must be unique under concurrent load, and a failed serial save must surface as an error rather than pass silently.

Today genCodeRuleNumbersByImmediately in MROOrderCodeRuleHelper loads the bos_coderule record with loadSingleFromCache. It reads lastserial, adds count, saves the record with SaveServiceHelper.saveOperate and ignores the result, then builds numbers from the prefix, the data object's number and a five-digit serial. Two threads can both read the same lastserial, either from a stale cached copy or because their reads and saves interleave, and so produce identical numbers. Also, if the save is rejected, the caller still gets numbers that the stored serial never reserved.

My fix is to make the method synchronized so only one request advances the serial at a time. It also needs to read the rule with loadSingle so it sees the stored value rather than the cache. Then it checks the OperationResult and throws an IllegalStateException with a localized message plus OrderOpUtils.getErrDetail. A JVM-level lock only covers requests within one process. Across several nodes this is probably still not enough, and a database-level increment would be the stronger option. For now the in-process lock and the fresh read address the reported duplicates with minimal disruption. Callers that used to proceed after a failed save will now see an exception. Their handling probably still needs a look.

The test should hammer the helper from a fixed pool of 4 threads, each requesting one number 250 times against the same rule and project. It should collect everything into a concurrent set and assert that exactly 1000 distinct numbers come back. Waiting on each Future also makes any exception thrown inside a worker fail the test.